Only the send-offer test in ProviderOffersTest is shielded from reaching FCM; it routes HTTPS to a dead local proxy, and only for itself. Every other Robolectric test that drives a screen sending a push (Volley) may still try a real network call, which makes it slow or flaky and machine-dependent, and it may send something out. All screen-driven tests should fail pushes at once and the same way everywhere, without each test having to arrange it.

Right now the send-offer test finds a free port by opening a ServerSocket on port 0 and closing it. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port, clicks send_offer, and idles the looper until the activity finishes or 200 rounds pass. Then it clears both properties in a finally block. This keeps the trick local to one test. Any other test whose screen fires a push through Volley probably still goes through DNS and the real network. Copying the same try/finally into each such test would spread the workaround and make it easy to forget.

All of these tests drive the app through Screens, so I'll put the proxy setup in a static initializer there. It runs once, before any test uses the helper, and the properties stay set for the rest of the JVM. If the socket can't be opened, the IOException becomes an IllegalStateException, because carrying on without the proxy would quietly bring back real network calls. ProviderOffersTest then loses its own setup and the ServerSocket import, and keeps the click and the idle loop.

The edge case is that the properties are never cleared. That seems fine, since no test here should ever reach the real network. The port was free when it was probed; another process could take it afterwards, but that is unlikely. The test should still check that the activity finishes and that exactly one offers document is written, even though the push fails.